On the first step of starting a live session, the Next button becomes active as soon as a name is typed, even if the agreement box is unchecked. It should only be active when the name is non-empty and the agreement is checked. Two smaller problems also need fixing. A delayed "rubbish content" toast can crash if it has been cleared in the meantime. Some server errors produce no message at all, so users get no feedback when a request fails.

The name field's TextWatcher enables nextButton in afterTextChanged whenever the text length is above zero. It also runs when the initial name is set during setup and when the text is reverted, so the button follows only the name and never looks at agreeCheckBox. I'll make the condition require both a non-empty name and agreeCheckBox.isChecked(), and update the setup comment to match. The checkbox's own listener probably toggles the button as well; I still need to check that it also looks at the name, otherwise checking the box with an empty name would enable Next.

In the error callbacks, devicenameRubbishToast and abstractRubbishToast are shown from a Runnable posted with a 2000 ms delay. If the field is nulled before the Runnable fires, for example when the activity goes away, show() throws. I'll copy the field into a local inside run() and null-check it before showing. That covers this without having to remove callbacks on teardown. In the abstract-check error handler, the outer branch has no else, so errors that skip the inner checks show nothing. I'll add an else that shows ErrorProcessor.getErrorMsg(error) through ToastUtil, the same way the inner else does. A test should confirm that Next stays disabled with a name but no checkmark, and that a non-matching error still shows a toast.